When I open a chat, the pending notification records for that sender stay in the notification store. The sender keeps being counted in the next grouped chat notification even though I have read their messages. Opening a chat should clear that sender's pending notification state.

Today `MessageFragment.onResume` calls `MessageControl.onControl().initConfigs(buddy, this)` and `markSeen()`, then starts the bot or handles an internet buddy. Nothing touches the notification layer. The system notification may get dismissed elsewhere, since the reply test already expects notification 0 to be gone after the reply opens the chat. But the stored notify entries, which probably live in `NotifySQLite`, remain. The next incoming message then builds a summary that still includes a sender the user has already read.

I'll call `NotifyControl.removeNotify(getActivity(), buddy)` in `onResume`, right after `markSeen()`. That ties "read" to "no longer notified." Using `onResume` rather than `onCreate` covers returning to an already-open chat as well as opening a new one. It runs before the bot or internet branches, so every buddy type gets the same treatment. I should still check how `removeNotify` behaves when the buddy has no stored entries, and whether it cancels the system notification too.

For the test, I'll extend `NotificationReplyTest`. After the reply opens the chat, it builds `MessageActivity` with that intent and asserts that `NotifySQLite.getNotifies()` returns null, meaning the store is empty.